In the advert widgets, the parameter holding an AdvertGroup is named `advert`, and `Advert` is the element type of that group. Code reading `advert.getAdverts()` is confusing and invites mix-ups. Rename things so each name matches what it holds, with no change in behaviour.

In GridWidget.initAdvert, the AdvertGroup arrives as `advert`. The method then calls `advert.getAdverts()` and `advert.getShowStyleParams()`. That reads as if a single advert owned a list of adverts. The same naming repeats in the other widgets' initAdvert methods and in LayoutHelperFactory.createAdvertGridAdapter. Some of those loops also name each list element `c`, and the factory has a misspelled local, `gridHepler`. I want the parameter to be `advertGroup`. That frees the name `advert` for loop elements, which are genuine Advert objects.

This is a pure rename, so the order of calls stays the same. The skin is still parsed with JsonUtils.fromJson and dereferenced immediately. The background resource id is still remapped. The iconTitle argument is untouched. GridWidget's other uses of the old name probably need checking so none remain. Callers pass the argument by position, so their code is unaffected. There is no new behaviour for a test to pin down; a clean compile plus the existing rendering checks should be enough.